The common base class of every screen is called BaseScreen2. That name says nothing and is easy to confuse with BaseScreen, which is one of its subclasses. Comments already refer to it as BaseMenu. The base type should carry that clearer name everywhere it is used, with no change in behaviour.

In ScriptRunner, the scenes array holds five scene objects: the map view, plus the text, character-menu, shop and fight screens. It is typed as BaseScreen2[] and allocated as new BaseScreen2[5]. The name collides confusingly with BaseScreen, the message-panel screen that itself extends BaseScreen2. A CharacterMenu comment already says "BaseMenu 的 GameApp 引用", so the intended name is clearly BaseMenu. I am renaming the class outright, constructor included, and not adding a BaseMenu subclass or alias. An alias would leave two names for one role, and the scenes array would still need one of them.

Everything that names the type has to change in step. That covers every screen subclass, ListMenu.draw's parameter, TextScene's screens array and its current field, and this array's declaration and allocation. I still need to search for remaining references, including casts or instanceof checks. The change should not alter behaviour: the scene ids and the switchScene logic stay the same. The main check is that the project compiles, and that scene switching, update and paint still dispatch to the same objects.